The trip presenter's names say the wrong thing. Its fourth load is called "coupons", but the ride-finished screen uses that result as the last ride's schedule. The screen's comment also says coupons are loaded. Two result handlers name their parameter after trip details even though they receive other data, and only a comment warns about it. The screen checks raw numbers 2 and 4 instead of the named result codes. I want the contract, presenter and screen to name each load after what it really delivers, so the code can be read without these warnings.

Today TripPresenter implements the MainTabView contract. That contract defines four result codes: TYPE_TRIPS 1, TYPE_TRIP_DETAIL 2, TYPE_BALANCE 3 and TYPE_COUPONS 4. Every load hands its result to the ItemActionCallback through onItemClick with one of these codes. loadCoupons calls getCoupons, and onCouponsLoaded forwards the result under TYPE_COUPONS. In CycleOverActivity, though, action 4 is parsed as ScheduleLast and passed to showSchedule. So whatever this endpoint returns, the app treats it as the last ride. onBalanceLoaded and onCouponsLoaded both take a parameter named tripDetail, with a "Despite the parameter name" comment above each. The activity compares against the literals 2 and 4.

The cause is plain naming drift. Writing more comments would leave the misleading names in place, so I would rather fix the names. I will rename the contract to TripView, because it lists trip-related loads for this presenter and the screen, not tabs. TYPE_COUPONS becomes TYPE_LAST_TRIP, loadCoupons becomes loadLastTrip, and the handler becomes onLastTripLoaded. The parameters become balance and lastTrip, which makes both warning comments unnecessary, so they go. I will leave the getCoupons service call alone. That is the endpoint's own name, and changing it is a separate concern. The numeric values stay 1 to 4, so anything that still matches on raw numbers keeps working.

CycleOverActivity has to follow. It calls mPresenter.loadLastTrip() under the same "key_from" equals "main" condition. The comment above that call is updated to talk about the last ride. The two literal checks become TripView.TYPE_TRIP_DETAIL and TripView.TYPE_LAST_TRIP, which needs a TripView import. The interface moves with its new name. Any other class that imports MainTabView or calls loadCoupons still needs a look, because it will stop compiling until it is updated.

A test should check that the result of loadLastTrip reaches onItemClick with code 4, and that the activity parses that code as ScheduleLast. It should also check that detail results still arrive under code 2 and balance results under 3. Finally, it should confirm that the last-ride load only runs when "key_from" is "main".